The mobile events service builds its request URL for fetching a user's events from a generic log prefix, not from a configured service address, so the poll does not reliably reach the server. Requests should go to the configured web service, and the URL should still be logged for diagnosis.

Right now _service_start reschedules itself with StartServiceAt using _refreshseconds. It then creates an httpjob named Job_GetEvents and downloads whatever _logwithprefix returns for "GetMobileEvents/" plus the user name. That helper just joins _logprefix to the message, logs the result and returns it. So the download URL depends on a value meant for log text, which is the cause. In global I am replacing _logprefix and _cachedvalue with _siteurl and _serviceurl. I am also adding _makeserviceurl, which joins _serviceurl to the request, logs it and returns it. Logging each URL as the old helper did keeps the trace.

I considered keeping _logwithprefix and only changing what _logprefix holds. Its name would still hide what the value is for. Every caller of _logwithprefix and every reader of _logprefix or _cachedvalue probably needs to move too, and I still need to check them. _process_globals sets _serviceurl to empty, so something has to set it before the service runs, or the request becomes a bare relative path. A test should confirm the URL is _serviceurl followed by "GetMobileEvents/" and the user name.